The card shuffle animation in Card repeats explicit float casts on cardId that do nothing, because the other operand in each subtraction is already a float. The IDE flags these as redundant, and they make the offset math harder to read. The cleanup should remove this noise and keep the animation behaving exactly as it does now. Box has the same pattern and should be cleaned up the same way.

In the shuffle sequence, each card moves to the screen centre and is then nudged sideways by an offset that depends on its index. One offset is cardId minus half of cardNum plus one. The mirrored offset is cardNum plus one, minus cardId, minus that same half, and each offset is multiplied by 60. Both offsets are applied twice, with a move back to centre between them. In every one of these expressions cardId is paired with an operand that is already a float, because cardNum is cast first. Java's binary numeric promotion therefore converts cardId to float anyway, so the explicit (float) on cardId is redundant. The casts on cardNum are what force float division by 2, so they must stay. Removing them would bring back integer division and shift the offsets by half a step when the count is even.

Whatever integral type cardId is, dropping its cast produces the same float value, so the moveBy arguments stay the same. I'll apply the identical edit to the four matching expressions in Box, which uses boxId and boxNum. There is nothing new to unit-test. A quick check that the shuffle offsets stay symmetric for both odd and even counts is enough to confirm the animation is unchanged.